On the contact actions hub, the buttons in the action grid do not show their full labels, and the recent-activity card does not run across the whole grid. Users can't read which action each button does, and the recent activity looks cramped. Every action label should be fully visible, and the recent-activity card should span the grid's full width.

The existing hub test reads the screen as text and checks that "Recent activity", "Show all" and "Leave relationship" appear in order. Text assertions pass even when a label is clipped or a card is squeezed into one column, so they can't catch this layout fault. I want the test to check real geometry. Inside R.id.fedrv_contact_actions_last_events, the first child is the grid. Its last child is the recent-activity card, and every child before it is an action item with an R.id.htv_contact_action_view_label.

For each action label, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own width and height. That means the label is on screen and nothing clips it. For the card, its width must equal the grid width minus the left and right padding, which proves it spans every column and not a single cell. The layout fix itself still needs a look in the grid's span setup and the item layouts. The card should probably take a full-width span, and the item labels need room, but that work is outside this test. Using the failing label's text as the assertion message will make a failure easy to read.